The Robolectric test sources for the Unity wrapper facades, including PayUnityWrapperTest, AdUnityWrapperTest, ClassUtilsTest, the Backends helpers and the Example runner, are indented with four spaces. We want them indented with tabs, one tab per nesting level, so the test code matches the indentation style we want for the project. This matters because mixed indentation makes diffs noisy and editors disagree about alignment. Only the whitespace should change. Test names, assertions, helpers and behaviour must stay exactly as they are.

Every member of PayUnityWrapperTest is indented with four spaces per level: the activity field, the reset method annotated with @Before, the lifecycleFromTheGame helper with its lambda body, and the three tests. The same four-space style runs through the sibling test sources: AdUnityWrapperTest with its listener factory and permission tests, the Example class that plays the game's part, the Backends holder with Recorder, Unmade and Partial, and ClassUtilsTest. None of this affects what the tests do. It is purely a presentation problem, but it makes these files stand out from tab-indented code and makes future edits prone to mixed indentation.

The fix I want is a mechanical reindent. Each leading run of four spaces becomes one tab, so a method body at two levels gets two tabs, and the Thread lambda in lifecycleFromTheGame gets three. I am not touching anything after the leading whitespace. That keeps the change reviewable with a whitespace-insensitive comparison, which should show no difference at all. I could tidy small things while I'm in these files, such as the List.of() versus Arrays.asList mix. I'm deliberately not doing that, because mixing real edits into a reindent hides them from review.

A few spots need care. ClassUtilsTest has an assertEquals that wraps onto a continuation line indented two levels deeper than the statement. That continuation should keep its relative depth, so it becomes four tabs, not an aligned mix of tabs and spaces. The one-line @Override methods in Recorder and in the anonymous CustomListener in AdUnityWrapperTest keep their inner single spaces, because only leading indentation changes. String literals such as the NoSuchMethodException message in payLogsThatTheBackendHasNoPayMap, and the "init app" and "pause" entries compared against Recorder.calls, contain no leading whitespace, so their contents are untouched. Blank lines between members should stay empty, with no trailing tab.

Beyond PayUnityWrapperTest, the same treatment applies to AdUnityWrapperTest, Example, Backends and ClassUtilsTest, and probably to any other test source under the same tree that still uses spaces. I'll need to check the remaining test files so none are left half-converted. If the build has a formatter or editorconfig setting for indentation, it probably needs a look too, so that it doesn't convert the files back.

There is no new behaviour to pin down, so no new test is warranted. The check that matters is that the existing suite behaves identically afterwards. The first test expects Recorder.calls to equal "init app", "pause", "doPause", "resume", "exit", with every lifecycle call reaching the backend on the UI thread. The second expects nothing to happen before init, with needExit false and no recorded calls. The third expects the stderr message naming Recorder's missing pay(java.util.Map). ClassUtilsTest should still list XiaomiPay, Recorder and Unmade under the com.talletra prefix, and nothing under com.easy.

The main risk in a change like this is an accidental non-whitespace edit slipping in. So I'll confirm that a comparison ignoring whitespace comes out empty for every touched file before considering it done.